The method on Notice that decides whether a notice dialog appears is named as if it returns true when the notice should be shown. In fact it returns true when there is nothing to show. The name invites callers to invert it by mistake, so it should say what it actually returns.

The method's javadoc says it returns true if there is nothing to show and false if the dialog should be displayed. The comment inside it says the same: true means do not show, because either content is null or the user dismissed the notice. Yet the method is called shouldShow. getDialog currently works only by comparing shouldShow(ctx) to false, which reads as the opposite of its behaviour. The constructor's comment also refers to shouldShow reporting nothing to show. The logic is correct and only the name misleads.

I am renaming it to shouldHide rather than inverting the return value. Inverting would mean changing the body, the javadoc and getDialog's condition, and it would risk changing behaviour. A rename keeps the semantics exactly. getDialog's call and the constructor comment need updating. Any callers elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that getDialog returns null when content is null.